The monthly chart code reads the per-month pairs of current and previous season values through a pair type with unclear fields named d and e. The metric helpers that build those monthly maps, and the variance and season-change results, are moving to Kotlin's standard pair type. The chart must keep working with them: no cast failures when the maps are read, the same last-year, previous-year and current-year lines, and the same forecast points, including skipping a projected point when there is no variance. Behaviour should not change, only which pair type the chart code expects.

Right now the chart updater looks up each month in the monthly maps held by yearlyMap1 and yearlyMap2 and casts the value to aq.g_2, then reads its d field as the current-season values and its e field as the previous-season values. In comparison mode, yearlyMap1 feeds both the last-year line (from d) and the previous-year line (from e). Outside comparison mode, the last-year line comes from the e side of yearlyMap2 and the previous-year line stays empty. The current-year line always comes from the d side of yearlyMap2. The forecast path reads d from yearlyMap1 and passes the yearlyMap2 entry to MetricUtils.targetVariance.

The need comes from MetricUtils. The map builder there now puts kotlin.Pair values keyed by month, and getSeasonChange and getChangeIndicator take and return kotlin.Pair. The call site here also has to hand targetVariance a Pair, so it probably has the same new signature, though I still need to check that method itself. If the chart keeps casting map values to aq.g_2, every lookup that finds an entry throws a ClassCastException. So the chart has to switch to the same type. The mapping is direct: d becomes getFirst() and e becomes getSecond(). I'm keeping the existing null checks and MetricValues casts rather than adding typed generics. The maps come in as raw Map values, so a partial move to generics would only add unchecked warnings. It would not buy real safety, and it would make this change larger than a type swap.

The subtle spot is the "no variance" sentinel. The forecast code compares the result of targetVariance against a freshly built empty pair using kc.a_2.c. That only works if the pair type has value equality. kotlin.Pair is a data class, so Pair(null, null) equals another Pair(null, null). The sentinel must become new Pair(null, null), not stay as the old type. Otherwise the comparison never matches, and a projected point is added even when there is no variance. I also need to check that targetVariance builds its empty result as a kotlin.Pair.

Other edge cases stay as they are. A missing month gives a null pair, and a pair whose first or second side is null gives a null value for that line. The percent from the variance's first side is still null-checked with kc.a_2.g and read through Number.intValue(), so it is truncated the same way as before. Forecast points are still limited to non-comparison mode and the LITRES and KGMS units. The comment about "aq.g_2(null, null)" should be updated so it no longer names the old type.

Several other places must move together, or values crossing the boundary fail on a cast. In MetricUtils that means the map builder and the season-change and change-indicator helpers. AppUtils builds its dropdown options as pairs and reads their first side to find the selected index. VarianceComponents keeps variance state in a pair and passes it to VarianceIndicator. Beyond these, I still need to search for any remaining uses of aq.g_2, or casts to it, on values that come from these helpers.

Tests should cover the three chart lines in both modes using a monthly map that has a month with both sides present, a month with one side null, and a month that is missing. For the forecast, one test should cover a variance equal to the empty pair, where no projected point is added. Another should cover a variance whose percent is fractional, so the integer truncation is checked against the value computed from the month's value, the days in the month and the percent. A further test should confirm that a non-LITRES/KGMS unit or comparison mode produces no forecast points.